The registration history table swallows database errors. A failed insert is only logged and printed. A failure while reading history by correlation ID comes back as a partial or empty list, including the case where a row's step is not a registration step. Callers cannot tell "no history" from "something broke". These errors should reach the caller after being logged.

Right now `insertItem` catches `SQLException` from `insertOrThrow`, logs it, prints the stack trace and returns normally. The caller assumes the row was written. `getRegistrationHistoryByCorrelationId` does the same with any `Exception`, except that it prints no stack trace. The cursor mapper calls `REGISTRATION_STATUS_STEP.valueOf` on the "step" column, and that throws `IllegalArgumentException` on password-reset or message rows. The loop therefore stops partway, and the method returns whatever rows it read before the bad one, or an empty list if the first row fails. A real failure ends up looking like valid data. I'm keeping the logging and the stack trace so diagnostics stay the same, and adding a rethrow of the same exception in both catch blocks. That is less invasive than wrapping in a new exception type or changing return types.

The existing finally block still closes the cursor when the exception propagates. I also need to update the comment near `valueOf`, which currently promises partial results. Rethrowing `e` from a catch of `Exception` is fine with Java 7's precise rethrow, provided the try body only throws unchecked exceptions; I should confirm that compiles. Callers of both methods now get exceptions they never saw before, so they probably need a review. Tests should pin down three cases: inserting a duplicate or constraint-violating row throws `SQLException`, a lookup that hits a non-registration step throws `IllegalArgumentException`, and the cursor is closed in that case.